The MkdNfcLockModule tests each repeat the same preparation and plumbing. They bring the manager to its ready state, choose a transport and wait until the matching lock implementation is in place, call the module and wait for its reply, parse replies, and release connections afterwards. The key, reader and USB test classes each carry their own copy. When the module's setup or reply handling changes, every copy has to be edited in step, and the copies can drift apart. I want one shared place for this page-side handling so each test only describes its own scenario, with the same assertions as today.

Today every module test class does the same work in its own @Before and helpers. It opens the host page and uses reflection on MkdLockManagerNewer to put the manager into its initialised state, then calls ContextUtils.init with the Robolectric application. It calls setMkdNfcOperationModeEnum with a mode number and polls the private mKdBaseLock field until it holds the expected implementation: MkdReaderLockImpl for mode 1 in the key and reader tests, MkdUsbLockImpl for mode 3 in the USB test. Each class also has its own json() that turns a String or JSONObject reply into a JSONObject. Each has a call() that clears replies, invokes the module, waits for at least one reply and returns the last one. The key and reader tests also release in @After with releaseAllConnection followed by DefaultBLE.getInstance().release(). The module name string is written out in each file too.

The problem is duplication, not a bug in any one test. The reflective field names, the polling loop and the reply parsing are internals of the manager and module. If any of them changes, three copies need the same fix, and only one might get it.

I'll move these pieces into one package-private final class in the tests' package (probably com.milalia.iot.nfclock) with static methods and a shared MODULE constant. I considered a common abstract base class with @Before/@After, but the classes differ too much. The USB test hosts USBIoService, calls initWithAppID and registers a USB listener before choosing its transport. The key test registers heartbeat and secret calls between setup steps. A base lifecycle would have to be bent around each of them. Static helpers that take the Page and the replies list as arguments leave each test's state and ordering where it is now and visible in the test. I'll keep a thin private call() in each test that forwards to the shared one, so the test bodies barely change. Streaming assertions will use the shared json().

The transport helper takes the mode and the expected lock class and checks with isInstance, so one method serves both reader and USB cases. The current lambdas swallow IllegalAccessException and return false. That turns a reflection failure into a silent waitFor timeout that looks like "the transport never switched." Since setAccessible has already been called, the exception should not happen, and if it does I'd rather rethrow it as IllegalStateException so the real cause shows. The helpers declare ReflectiveOperationException, which the existing start() methods accept because they throw Exception. Call sites that collect several replies still clear replies and call host.call directly, as the log-reading and firmware-upgrade tests do now. The shared call() keeps the "last reply wins" behaviour and the "<method> answers" failure message.

Each test's own reference to MODULE becomes an alias of the shared constant, so the direct host.call uses keep working. Unused imports go away: JSON, DefaultBLE, MkdLockManagerNewer, ContextUtils, RuntimeEnvironment and Field. Any other test in the package with the same boilerplate should probably move over too; that still needs a look.

No production behaviour changes, so no new test is needed. The existing key, reader and USB tests should pass with the same assertions: connection message, notifying state, unlock codes, log clearing, firmware size, USB messages. That shows the shared setup gives the same starting state as the inlined copies.